The mail list's paging misbehaves when the server is slow. If a request takes longer than 30 seconds, the connection-timeout toast never appears, and when the late reply finally arrives its mails are still appended and the page window still moves forward. If another request has started in the meantime, the list can end up with duplicate or skipped pages. The worker thread also changes the list's backing data and paging state directly. A reply that comes after a timeout, or after a newer request, should be ignored, and the timeout toast should actually show.

Right now `loadData`-style request code starts a thread and sets `isRequesting = true`. It schedules `timeout` on `myHandler` for 30000 ms, and according to the comment that runnable posts 1001. While parsing on the worker thread, the code writes `totalCount`, adds each `doSketch` straight into `data`, and moves `start`/`end` forward by `ROW_COUNT`. Only after all of that does it send 1003 so the adapter gets notified. In `dispatchMessage`, every message cancels `timeout`, gets handled by what it is, and then `isRequesting` is cleared unconditionally.

That unconditional clear is why the timeout toast never shows. The delayed runnable is dispatched as a message of its own. Once it has run and posted 1001, the trailing `isRequesting = false` runs for that callback message too. By the time 1001 is handled, `isRequesting` is already false, so `toastInfo(connection_timeout)` is skipped. The second problem is that nothing ties a result to the request that produced it. A thread that answers after the timeout has already mutated `data`, `totalCount` and the window. If scrolling or pull-to-refresh started a new request after the flag was cleared, two threads can each advance `start`/`end` and append rows. The list then gets duplicated or skipped pages, and `data` is changed off the UI thread while the adapter is using it.

My plan is to give each request a number from a counter that rises with every request. The worker stamps that number into `msg.arg1` on every message it sends. The worker no longer touches shared state. It collects its parsed rows into a local list, passes the list in `msg.obj` and the count in `msg.arg2`, and the 1003 branch does the `addAll`, sets `totalCount` and advances the window on the UI thread. Handling 1001 bumps the counter so that any outstanding request becomes stale. In `dispatchMessage`, results from 1002 through 1004 whose `arg1` does not match the current number are dropped before `super.dispatchMessage`. That early return also keeps a stale reply from cancelling the live request's timeout or clearing its `isRequesting`. Finally, I clear `isRequesting` only when `msg.getCallback()` is null, so the runnable's own dispatch leaves the flag alone and 1001 still sees it set. I considered simply calling `removeCallbacks` sooner or checking `isRequesting` in the worker, but neither stops a late result from altering paging state, and only the id check does that cleanly.

There are edge cases to keep in mind. The 1002 exception path also carries the id, because `arg1` is set right after the `Message` is created, so a late exception is suppressed as well. When 1001 itself is handled it has no callback, so it still clears `isRequesting` after the toast and the user can retry. A 1004 ("no data") message has no `obj`, which is fine because only 1003 reads the list. The 1003 branch now needs an unchecked cast to `List<JSONMailUtlis>`. The other handler cases should still be looked over to make sure none of them relies on `data` having been filled before the message arrives.

A test should cover four things. First, a reply that arrives within 30 seconds appends exactly one page, updates `totalCount` and moves `start`/`end` by one page. Second, when the timeout fires, the timeout toast shows and a later 1003 for that request leaves `data`, `totalCount` and the window unchanged. Third, a stale 1002 produces no exception toast. Fourth, after a timeout a new request can start and its own result is applied normally.